The date-range screen's calendar range listener uses unclear type and method names that don't match the calendar library's public range-selection listener. It should implement that listener under its real callback names and signatures, so the activity can register it and receive range picks. The next-button and year-picker bounds behaviour must stay the same.

Right now CalendarRangeListener implements CalendarView.vvVvVVVvV_2, overrides rR, WWR and vvVH, takes hWrrvRV.rR_2 dates, and reads the millis through anchor.vvVvVVVvV(). None of these names is readable, and the activity registers this object through setOnCalendarRangeSelectListener, so the interface and the overrides need to line up with the library's OnCalendarRangeSelectListener. I'll implement that interface with onCalendarSelectOutOfRange, onSelectOutOfRange and onCalendarRangeSelect. The second out-of-range callback takes an extra isOutOfMinRange Boolean that the old WWR override lacked. I'll read anchor.timeInMillis.

The file already imports java.util.Calendar for the popup bounds. So I'll fully qualify the library type as com.haibin.calendarview.Calendar rather than add a clashing import. The activity avoids the same clash with an alias import. The body stays the same. The first pick enables nextButton and sets popup.maxDate to the anchor. The second pick disables it, sets minDate, and clears maxDate. The out-of-range callbacks stay empty. A test should pin these two paths on the button state and the popup bounds. The other call sites that need the library names, such as YearPickerPopup's scrollToCalendar and the activity's setSelectCalendarRange, are being renamed alongside this.